The write operation decides which requests to send by checking whether RAM variables were modified, but it names those variables only by bare negative numbers such as -5, -32, -81 or -109. Nobody can tell from the code which field each check watches, so it is easy to wire a request to the wrong variable and hard to review changes. I want every one of these checks to refer to the variable by a readable name. What gets sent, and when, must stay exactly the same.

Today the request-building part of WriteOperation is a chain of blocks, each guarded by one or more calls to this.ramData.retrieveVariableModified with a literal negative integer. The clock block ORs six of them (-5, -6, -7, -3, -2, -1) together with the sync flag from deviceService. The primary and secondary address use -32 and -33. Ownership number uses -37 and -34, volume -40, the three due dates use the pairs -46/-47, -58/-59 and -70/-71, and the reference value uses -42/-43. Radio state uses -81. Inside the typeC branch, -109 guards the radio scheme request for 0x10300 and above, and -82 guards the older R3 configuration with object 0x8E. The display block ORs sixteen values from -13 through -28. The comments explain what each block sends, but only the comments tie a number to a meaning.

The issue is purely about readability. Magic numbers like these make the ordering non-obvious: the clock group isn't ascending, with day, month and year at -5, -6, -7 and hour, minute, second at -3, -2, -1. Without names, a reader can't check that the right fields are grouped. The fix I want is to use the named identifiers on IRAMData, so each condition says DAY, PRIMARYADDRESS, DUEDATE2DUEDATETYPE, RADIOSCHEME, DISPLAYSET7 and so on. IRAMData probably already defines these, since nothing else has to change with this. I still need to confirm, one by one, that each name holds the exact number it replaces. A single swapped value would silently change which request is sent.

I could add local constants here or a small lookup of variable groups. But the variable ids belong to the RAM data model, not to this operation, so the interface that owns retrieveVariableModified is the natural home for their names. Grouping the display checks into a loop over a range would also shorten the code. It would keep the numeric range as a hidden assumption, though, which is the very thing I'm trying to remove. So I keep the explicit OR chains and just substitute names.

For the mapping I have to be careful. For ownership number, -37 is the number and -34 is the type. For the due dates, the lower-magnitude value of each pair is the date and the next is the type. For the reference value, -42 is the value and -43 the date. The display sets run in order, with -13 as set 0 and -28 as set 15. RADIOSCHEME has to stay inside the typeC >= 0x10300 branch and CONFIGURATIONACTIVER3 in the else branch. I'm not touching the sync-date-time clause, the payload construction, or which request object each block adds.

Nothing else in this file needs to change. Other callers of retrieveVariableModified elsewhere probably still use raw numbers and could get the same treatment later, but that needs a separate look.

A test should pin the behaviour down branch by branch. Mark one RAM variable as modified at a time and assert that exactly the expected request is built. Check each clock field and the sync flag alone, each display set alone, both members of each pair, and the radio scheme against the R3 configuration on either side of the 0x10300 typeC threshold. If such tests already pass before the change, they should pass unchanged afterwards.